In the replenishment-by-task-code flow, the base picking screen no longer matches the shared helpers or the stored state that the rest of the flow now uses. It reads the preference, the pick task and the QR rules under old cache entries and stores the collected putaway task where the putaway screen does not look. So picking and putaway do not connect, and the pick list does not refresh after an override pick. The base screen should use the same stored state and helper calls as the code entry, pick and putaway screens, so a worker can go from pick to putaway without interruption.

Today BaseReplishPickFragment loads three things lazily from DataStore through getObject. The first is a single ReplishPrefData under REPLISH_PREF. The second is the task under REPLISH_TASK_DETAIL, and the third is the rules under QRCODE_RULES. It clears and fills PUTAWAY_TASK and hands the current line to the override screen as CURRENT_PICK_TASK. The new PutFragment reads its task from REPLISH_PUT_TASK. It takes the pref as one PrefEntry out of the stored ReplishPrefEntity's data list, indexed by REPLISH_PREF_INDEX. As long as the base class writes the old keys, the putaway screen finds nothing and shows "no putaway task". That is the real break, more than any naming.

The fix is to move the base class onto the same DataStore get/put calls and the same keys. The pick task comes from REPLISH_PICK_TASK, the rules from QRCODE_ANALYZE_RULES, and the putaway task goes to and is cleared at REPLISH_PUT_TASK. The current line for the override screen goes under REPLISH_TASK_DETAIL, with PICK_TYPE beside it as before. The pref becomes the indexed entry. It stays lazy, because the index is written by the code entry before this screen opens. If the index were out of range, this would throw on first use, and I would rather see that than silently pick the wrong pref. The comment about caching the pref before initViews still holds. I still need to check that ReplishPickOverrideActivity reads REPLISH_TASK_DETAIL.

The shared helper layer has changed shape too, and the base class must follow it so that it compiles next to the new fragments. HttpClient.request becomes url, and ResultCallback is now a class, so the callbacks need a constructor call. The per-type EntityHandler methods become an overloaded handle. setupToolbar becomes initToolbar. showMessage becomes showError for failed confirms. The old gone/visible/isEmptyText/textEquals functions now live in ViewUtils and StringUtils. I could rename every call site, but import aliases keep the body stable and the change easy to read. onEnter becomes an extension on the CheckItem's editText.

On CheckItem, isPassed/verify become validate, and showError becomes selectInput, which puts focus back on the bad field. The hook that focuses the first row overrides initEditText, the name the new fragments use. It now calls selectInput on the first item rather than focusing the view. Moving to the next row uses focusInput on the next editText. I keep the val index copy in the enter-handler loop so that each handler sees its own row. The handler still reaches for index + 1 on the last row. I need to check whether the subclasses override the last row's enter handler, because PickFragment sets its own onEnter on the last row after setFocus.

The event registration changes from subscribing to SCAN to registering for REPLISH_REFRESH. The override screen signals the refresh when it finishes, so the pick list reloads after an override pick. I still need to check whether scan input still arrives some other way, for example through the focused editText, so that scanning is not lost.

The Robolectric job test should cover the full path. It enters a task code and picks a line through the row inputs. A confirm reply of "putaway" must gather its details and open the putaway screen with them in REPLISH_PUT_TASK. With NORMAL replenishment and allowBuildLPN 0, REPLENISH_NORMAL_FLAG must be set so the finish button shows. A reply with any other message must not add to the putaway list. A failing row must keep the focus on that row. Going through override and returning must refresh the list.